The two tests for the video list screen, one for the cover header and one for a category header, each repeat the same setup: bind the declared services, launch the app, open the Video drawer entry, tap a header row, then check the screen type, its rows and its action-bar title. Only the header, the expected rows and the title differ between them. I want the shared flow written once so each test reads as a single expectation, and so a failing assertion shows rows and title together. This matters because more header cases are likely to be added.

Right now both test methods in VideogalleryListActivityTest call AndroidHost.bindDeclaredServices, start the launcher intent, go through Taps.drawer to "Video", tap a header with Taps.row, assert the result is a VideogalleryListActivity, and then make two separate assertEquals checks. One compares Taps.rowsOnceShown against Arrays.asList. The other compares Screen.text of the action bar's custom view against a title like "Sezioni | Archivio video". The only things that vary are the header text, the last row to wait for, and the expected values.

I'll move the navigation into a private static helper that takes the header and the last row. It asserts the instanceof check and returns one string: the rows list's toString, then " | ", then the action-bar text. Each test becomes one assertEquals against a literal such as "[Incendio nel porto] | Sezioni | Cronaca". A parameterized runner is another option, but it would mean changing runners under Robolectric for only two cases. A helper returning a combined string keeps the runner as it is, and a failure prints both the rows and the title in one message. Because the rows are compared through the list's toString, which probably renders as "[a, b]", the Arrays import is no longer needed and can go.

The instanceof assertion stays inside the helper, so a wrong screen still fails before any casting or reading happens. The helper must keep waiting on the specific last row, so rowsOnceShown does not return a partially loaded list. No production code changes. What the tests pin down stays the same: which activity opens for each header, its ordered rows, and its title.